The boolean overloads of our model getters name their flag differently from class to class: isOutput, bValidValue, noDefault, noInit, isDeep, forceCopy. All of them mean the same thing, return the defaulted value or the raw, possibly null, field. Some names, such as noDefault, read as the opposite of what they do. One consistent, self-describing name is wanted so callers stop misreading them.

In this request class, getAppGuid, getBackupsetGuid and getClientGuid each take a boolean called isOutput. When it is true they delegate to the no-arg getter, which the doc comment says turns null into "" and stores it. When it is false they return the raw field untouched. The name describes one caller's situation, not what the flag chooses. Across the model classes the same pattern carries other names. The worst case is BackupJobState's noDefault, where true actually applies the default. I am settling on useDefault everywhere because it states plainly what true selects.

This is a rename of a parameter only. Behaviour and signatures stay the same, so callers are unaffected. The doc comment that names the parameter has to be updated along with it, here and in the other classes whose comments mention the old names. I want to check each class's comment, because some name the old parameter. No new test is strictly needed. An existing getter test should still hold: true on an unset field yields "" and stores it, and false returns null.